StringUtils helpers have cryptic one-letter names such as k, u and z. Call sites like the shop and status fallbacks are hard to read, and reviewers cannot tell what is being checked. The helpers should have descriptive names so each check reads plainly.

In this fragment, StringUtils.k(shopId) guards the fallback to the first shop in userShops. StringUtils.k(status) decides whether status defaults to "all". From how it is used, k is probably an empty check. The name gives no hint of that, and a nearby comment even restates the condition just to explain it. I want the helper renamed to isEmpty, and its siblings renamed too: u becomes toDouble and z becomes formatMoney. I will keep their behaviour unchanged rather than swap in a different library's emptiness check, because null versus "" semantics should stay exactly as they are.

Renaming the method means every caller across the project has to be updated together, or the build breaks. That covers the many list fragments with the same shopId fallback, and the u and z callers in settlement and order screens. Comments that quote the old name should change as well. There is no behaviour to test beyond compilation, but a small unit test for isEmpty on null and "" would pin down its contract.